The permission-granted callbacks in several screens switch on bare integers 1 and 2 for the grant status, and nobody can tell what those numbers mean without tracing the base class. The checks should read in terms of named grant statuses, so the intent is obvious and the callbacks stay consistent across screens.

In calendarPermissionGranted on the appointment confirmation screen, the switch enables the calendar check box for 1 and 2, and any other value disables it and also unchecks it, so that retrieveScheduledAppointments skips the calendar write. The comment just restates "1 and 2". The same literals recur in the map, contact, storage and location callbacks of other screens. Some of them act only on 1, which apparently means "newly granted", where a refresh is needed. 2 probably means "previously granted". I want to name these as constants on Screen, PERMISSION_GRANT_STATUS_NEWLY_GRANTED and PERMISSION_GRANT_STATUS_PREVIOUSLY_GRANTED, and use them in every such switch and if. That beats a local constant in each screen and keeps a single definition beside the code that produces the values.

The behavior must not change. The constants have to equal 1 and 2 exactly, so I still need to check where Screen produces the status. The default branches, including the uncheck here, stay as they are. The comments should describe the statuses by name instead of by number. A test should pin down that newly and previously granted both enable the check box, and that any other status disables and unchecks it.